The recurring-bill editing screen works out how many entries to create for quarterly, two-monthly, six-monthly, yearly and monthly bills. Each of those five paths has its own copy of the same "whole calendar months between start and end" calculation. Each one also works out a day difference that is never used. The copies can drift apart, and a fix to one path can easily miss the others. The month counting should live in one place so every frequency counts the same way. The bills generated for any date range must stay exactly as they are now.

Each of the five generators in EditRecurrent starts the same way. It sets cal1 and cal2 from the from and to dates, then computes an int k. k is the millisecond difference of the two dates divided by 1000*60*60*24, and nothing reads it. Next it counts whole calendar months: the year difference times twelve, plus the month difference. It takes one off when cal2's day of month is below the smaller of cal1's day and cal2's last day of month. Finally it divides by the step: 3, 2, 6 or 12, or leaves the count as is for monthly. The loop runs count + 1 times so the start date always gets an entry.

The need is mostly about maintenance, not a bug I can point to. Five identical blocks mean a change to the month rule, such as how the end of the month is handled, must be made five times. The unused k clutters every method and makes the counting look as if it depends on days when it does not. The surrounding comments describe the month-based rule, so only that rule should stay.

I will move the month count into one private method in this activity that takes the two calendars and returns the adjusted month difference. Each caller divides the result by its own step. That keeps the per-frequency step visible where the loop is. A shared utility class would remove the copies across activities too. But the other screens appear to carry the same block. For now a private helper per activity is probably the lighter move, and the screens can be merged later. Leaving the division inside the helper would need a step parameter. That would make the monthly caller awkward for no real gain.

The edge cases are the ones the existing condition already covers, and I am not changing that condition. Say the start is on the 31st and the end falls on the last day of a shorter month. The min with getActualMaximum counts that as a full month, so no month is lost. If the end day is earlier than the start day, one month is taken off. If the end is before the start, the count goes negative, and Java integer division truncates toward zero. So a count of -1 divided by 3 still gives zero and one entry, just as today. Dropping k should not change calendar state that matters. get() on the calendars computes its fields anyway, so losing the earlier getTime() call should leave the later reads the same. That is worth confirming once.

The same removal applies in the other activities that generate recurring entries, as far as I can tell. In those with the month block, the block becomes a call to their own copy of the helper. In AddBills only the unused day count goes away. I still need to look through the remaining screens for any other copies of k or of the month rule.

A test should fix the counts the comments promise. For the quarterly path, six months gives count 2 and three entries. For two-monthly, four months gives count 2, and a span under two months gives just the start entry. For six-monthly, thirteen months gives count 2. For monthly, three months and a few days gives count 3. It should also cover a start on the 31st with an end on the 30th of a 30-day month, and an end day one less than the start day. That way the clamp and the decrement are both checked through the helper.